The loading screen has three faults. The random tip text is centred on the screen width instead of its background box, so it sits off-centre inside the box. The start button can be shown twice, because both the loader and a fallback try to reveal it. After the first tap hides the button, further taps still replay the click sound and start the next scene again. I want the tip centred in its box, the button revealed once, and only the first tap acted on.

The tip sprite is a child of tipBGSprite, yet its x position uses size.width / 2. That is the layer's width, not the box's. The y already uses tipBGSprite.getHeight() / 2, so the x should use tipBGSprite.getWidth() / 2. show() makes the button visible and disabled and starts a FadeTo, and it can be reached both from the fallback delay and from the loader finishing. Nothing stops a second call from restarting the fade and repeating the setup. I will return early from show() once isShow is set, and make it synchronized, because the two callers can probably run on different threads.

For startClick, the sibling loading layer clears isShow on the first tap. I don't want that here. If isShow goes back to false, a late show() from the fallback would pass the new guard and bring the button back. So I leave isShow true and also require startButton.isVisible(). The first tap hides the button, and from then on taps do nothing: no second biglevel_click sound, no second handler message, no second runOnGLThread scene swap. A tap before show() still does nothing, since isShow is false.

Tests should check three things. The tip's x equals half its background's width. Calling show() twice reveals the button and runs only one fade. Two taps after show() play the click sound and post the scene change only once.